The screen-content code that builds the search, account and logout icons no longer compiles. Each icon reads its path data from the path builder through a member that the builder no longer exposes under that name. The three icons need to build again from the same path data, and the look of each icon must stay exactly as it is today.

In ScreenContentLambda5 each icon is built lazily. If its cached field on c_2 (_search, _person, _logout) is empty, the code fills a path, passes path.nodes together with a black SolidBrush to e_2.addPath, builds the vector with builder.build() and stores the result. The path builder now exposes its node list as _nodes, so the three path.nodes reads no longer resolve. Since no other file changes, the field was probably already renamed in the path class, and this class is the one still using the old name.

The smallest fix is to read path._nodes at all three call sites. I want to leave the addPath arguments alone: the brush, the null stroke, the 1.0F alphas and the 0 and 2 values. That keeps each icon drawn exactly as before. The comment says every path is filled black and any color comes from the tint passed to Icon, so nothing about rendering should change. I could add an accessor on the path class instead, but that would mean touching another file for no benefit. Other icon-building code that reads .nodes probably needs the same check. A test should build each of the three icons and confirm it gets cached and has the expected non-empty path.